The data-binding classes, this title-and-icon binding among them, override base methods under unclear one-letter names such as B(), J(), m() and z(). That makes them hard to read and keeps them out of line with the standard binding lifecycle API. They should use the descriptive lifecycle names and answer variable-assignment requests consistently, without changing behaviour.

Right now TitleIconBinding's constructor calls B(). B() sets dirtyFlags to 0x1 under a lock and then calls J() to schedule a rebind. m() reads the flags and clears them without touching any view, and z() reports whether flags are pending. The single-letter names hide what each step does, and the constructor comment has to refer to "m()". I am renaming the overrides to invalidateAll, requestRebind, executeBindings and hasPendingBindings. This has to happen together with the base class and the sibling bindings, such as the register, bottom-sheet and form-edit ones, or the @Override annotations will no longer compile.

This layout declares no variables, so I am adding a setVariable override. It returns true for any id and ignores the value, the same way FormEditBinding does. The other option is to return false for unknown ids, which is what NewRegisterBinding does for everything except 62. But I am keeping the two variable-less bindings consistent with each other. The dirty-flag values and the synchronization stay exactly as they are. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.